The single-digit bet screen reads untidily and differs in style from the related betting screens. It wraps values in String.valueOf after already concatenating them with an empty string, and it uses a cryptic variable name for the new wallet balance. Bring it in line with the sibling screens so the code is easier to read, with no change in behaviour.

Right now, when the request list is built, each digit and point is turned into a string twice: String.valueOf is applied and the result is then prefixed with "". Concatenating the boxed Integer from digitList or pointList with "" already gives the same text, so the inner call adds nothing. In the new-digit branch, the remaining balance lives in a one-letter local, t. It is computed as the wallet text minus the entered points and then written to both tvWallet and wallet. I'm doing the same cleanup across the panna activities, where t and t1 are being renamed to temp, the name DoublePannaActivity already uses in its existing-panna branch.

I'll drop the redundant String.valueOf, rename t to temp, and update the comment that refers to it. I'm only touching naming and noise, so behaviour stays exactly the same. The strings sent in ShrideviSingleDigitReq must still match. If digitList or pointList ever held a null, "" + null gives "null", and String.valueOf(null) gives the same, so nothing changes there either. No other code has to move. A check should confirm that the JSON sent and the wallet shown after adding a digit are unchanged.